The list fragments call a shared helper named `showLoading2`. The name says nothing about what the method does, and the trailing "2" suggests a duplicate or leftover. Callers and readers should see from the name that it fills the list with loading placeholder rows. Only the name should change, not the behaviour.

In `AbstractListFragment`, `showLoading2` is a protected final method. When a view exists, it builds a `PagedList` from `PagingUtils.getLoadingPagedList`, sized by `R.integer.loading_list_size` with `DisplayType.LOADING_LIST`, and submits it to the adapter. That is placeholder rows, not a spinner, and the name hides this. I rename it to `showLoadingPlaceholders`, which separates it from any spinner-style progress such as `hideProgress`. It is final, so no subclass can override it under the old name, and a plain rename is enough. I see no reason to keep a deprecated alias.

Every caller has to move together. Those are `handleResource` in this class, `PagedListFragment`'s LOADING branch, the podcast full-list fragments for default, similar and families, and the station full-list fragments for default and similar. Other files that need updating probably exist as well. A compile-wide search for `showLoading2` should come back empty. Nothing in the logic changes, so the existing behaviour tests cover it. At most I would confirm that the placeholder list still gets submitted while a load has no data yet.